In the Swing GUI install, the install progress panel comes up but the actual installation has to be started from somewhere. It should begin on its own when the panel appears, run while the progress display keeps updating, and run exactly once.

The progress panel already manages its billboard rotation and timer state. As far as I can tell, though, nothing ties displaying the panel to calling `installer.install()`. I want `panelIsDisplayedProxy` to start the install. The comment I'm leaving there says it all: the install runs while the panel shows, and the completion listener moves on when it ends. I still need to confirm that completion really does notify the panel and advance the wizard.

Calling `install()` inline would block the thread that shows the panel, which is probably the event thread. That would freeze the progress bar and billboards. So I start a separate thread named "Install". `panelIsDisplayedProxy` may fire more than once, for example on repaint or redisplay, so an `installStarted` flag makes sure only one install ever runs. The flag is only checked and set from the display callback, so a plain boolean should be enough. A GUI test under Xvfb that clicks through the panels should check that the payload file ends up in the install directory and that the run finishes.